On the begin-question screen, submitting an answer still goes through the old API client. It uses scheduling calls whose names are unclear and a result callback whose success and failure handlers are empty. The other question screens are moving to the shared network layer, which has logging, a standard io-to-main scheduler and subscriptions tied to the screen's lifecycle. This fragment should submit answers the same way. When an upload errors, the answer must still be kept locally. The fragment also has to keep working with the renamed shared question-fragment helpers.

Today `submitAnswer` builds a map and first calls `ApiClient.addCommonParams`. It then puts in `userId` and `record[0].questionId`, plus the answer stripped of commas and, in one branch, `formId` and `formInfoId`. It sends the map through `ApiClient.getService().submitAnswerRecord`. The threading is done by a chain of calls (`u5`, `I6`, `G3`) on `c_2.e()` and `q.p.e.a.c()` whose meaning is unclear from the names. The subscriber is a `ResultObserver` with empty `onFailure` and `onSuccess`. Only its `onError` override does anything: it saves the answer through `LocalDataManager.saveFailedAnswer`. The whole thing is registered with `addSubscription`.

I want this path to look like the rest of the migrated question code, such as the question presenter. That code calls `LoggingApiClient.getApiService()`, composes `RxScheduler.Obs_io_main()`, converts with an AutoDispose lifecycle converter and subscribes with an `ApiObserver`. So I switch the call to `modifyQuestionRecord(map)` on that service. I use the same compose step, bind with `.as(bindLifecycle())` and subscribe with an `ApiObserver<List<ExamEntity>>`. That lets the unclear scheduler chain, the `ResultObserver` import and the `q.w.c_2` import go. I keep the `onError` override and its `super.onError(e)` call, so a transport error still writes the failed answer locally.

I drop `ApiClient.addCommonParams(map)` because the logging client probably adds the shared parameters itself. That needs a check before I rely on it, or the server will miss fields it used to get. I also need to confirm that `bindLifecycle()` is available from the base fragment, and that `modifyQuestionRecord` takes the same map and returns the same `List<ExamEntity>` payload as `submitAnswerRecord`. Business failures reported through `onFailure` were ignored before and did not save locally. I leave that behaviour alone rather than widen it quietly. I also won't override `onFailure`, so whatever `ApiObserver` does by default applies; I should check that it doesn't now show a toast on this silent background upload.

There is a lifecycle edge case. If the fragment is destroyed while the request is in flight, the subscription is disposed and `onError` never runs, so the answer is not saved as failed. `addSubscription` probably cleared subscriptions on teardown as well, so this is likely no change, but I'll check what the old base did.

The shared question-fragment helpers are being renamed, and this fragment has to follow:
- `initQuestionView` becomes `bindQuestionDetails`
- `refreshMultipleOptions` becomes `refreshSelectedOptions`
- `showParser` becomes `showAnalysisDetails`
- `setOptionChecked` becomes `setOptionIcon`

I update every call site. That includes the multiple-choice refresh in both view-refresh paths and the three places that show the analysis: on selection of an already submitted question, after the submit action and after the answer is checked. I also rename my own private `initData` to `setupQuestion` to match the new wording, and call it from `onCreateView`. The paper fragment moves to the same base names. Any other subclass of the base fragment needs the same sweep.

A test should pin down the request itself. It should assert that the map carries `userId`, `record[0].questionId` and the comma-free answer, for example "A,C" sent as "AC", and that `formId`/`formInfoId` appear only in their branch. It should also show that an error from the service leads to `saveFailedAnswer` being called with the current `userAnswer`, the question id and the `userId`. A lighter check should confirm that selecting a submitted question and submitting still bring up the analysis view, and that toggling a multiple-choice option flips its icon.